The gold wallet screen can crash when a recharge-info response arrives, or a gold-update event is delivered, after the fragment's view has been destroyed (for example, when the user leaves the screen mid-request). These late callbacks should be ignored quietly rather than taking the app down.

Two callbacks in WalletGoldFragment touch the view without checking that it still exists. The onSuccess handler for RespRechargeInfo calls bindData(info) whenever info is non-null. The onEvent(EventGoldUpdate) handler calls requireView(), which throws once the view is gone. Both can fire after the view has been torn down: the network response comes back after the user navigates away, and the event can arrive while the fragment still exists but has no view. bindData probably reaches into the view hierarchy too, so it needs the same protection.

The fix with the least side effect is to skip the UI work when view is null. I do that with an explicit check before bindData, and by using view?.findViewById(...)?.text in onEvent. Dropping the update does no harm. The event handler reads UserAccountProvider's shared gold value, not the event payload, and bindData runs again the next time the screen loads. I keep the null-info branch and its dismiss handling unchanged. A test should deliver both callbacks after onDestroyView and confirm nothing throws. It should also confirm that the diamondTv text still updates while the view is alive.